ClearContinuation still describes itself as the suspension state for SolridorRepository.clearAsync and re-enters clearAsync on resume. The repository's suspending operation is now called refreshStatus. The continuation should point at refreshStatus, in both its comments and its re-entry call, so that it keeps compiling and resuming correctly.

Right now ClearContinuation's invokeSuspend stores the resume value in result and sets the sign bit of label to mark a resume. It then calls owner.clearAsync(this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker is passed straight up. Any other value is wrapped in kotlin.Result. The repository method it serves is being renamed to refreshStatus across SolridorRepository, alongside fetchByName, fetchByKey, fetchSince and the others. So the clearAsync reference will stop resolving, and the header comment and the Chinese doc line will describe the wrong method.

I'll keep the class name ClearContinuation and its fields as they are. Renaming the class would ripple into whatever constructs it, which I'd still need to check. Only the comments and the target of the re-entry call change. It takes only the continuation, so no placeholder arguments are involved, unlike fetchSince(0L, false, this). I need to confirm that refreshStatus on the owner has a signature taking only the continuation. A test should drive a suspend-and-resume cycle through refreshStatus. It should check that the suspension marker comes back unchanged and that a completed value arrives wrapped in kotlin.Result.